Across the forgot-password flow and some bill-payment code, local variables and parameters have misleading names. A ResetPwdRequest object is called `email`, `mail` or `any`, a single response holder is called `stringList`, and a Breshna request is called `mpesaBillRequest`. This makes the code hard to read. The names should say what each thing holds, and behaviour should stay the same.

In ForgotPwdFragment the click handler builds a ResetPwdRequest and keeps it in a local called `email`. It then sets `email.email` and `email.type`, so the name reads as if it were the address string, not the request object. The request is passed to `signUpViewModel.forgetPwd`, whose parameter is `mail`. That passes it to the repository, where the same object becomes `any` and the response holder is `stringList`, even though the holder contains a single StringResponse. The KDoc had to explain that mismatch. I'll rename all of these to `resetPwdRequest` and `forgotPasswordResponse` consistently, and drop the apologetic half of the comment. The Breshna fragment's `mpesaBillRequest` gets the same treatment.

This is a pure rename. The lowercasing of the email, the "AGENT" type, the `userType` assignment and the call order all stay as they are, and so does the comment about lowercasing twice. No test should change. Compiling and running the existing forgot-password flow is enough to confirm nothing moved.